Parameter null checks in BaseWebViewClient's two onReceivedError overrides go through an unclear helper, Intrinsics.f from the l.z.d package. Other classes use the same helper, sometimes under the name l_2. Nobody can tell what it does by reading the call, and it does not match the standard Kotlin runtime. The checks should use the standard Kotlin null-check routine, so the intent is obvious and the code builds against the regular Kotlin library.

Right now both onReceivedError overrides open with null checks through l.z.d.Intrinsics.f. The older overload checks description and failingUrl, and the API 23 overload checks view, request and error. Each call passes the parameter plus a message built by StringDecoder or StringDecoderB from a byte array and an integer. The name f says nothing, and the l.z.d package is unclear. The behaviour these calls appear to need is the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and a parameter-name string. So I swap the import and rename each call. The message arguments stay exactly as they are, and the view argument in the older overload stays unchecked as it is today.

I am not wrapping or aliasing the old helper, because the same substitution is happening across the other classes in the project (DebugLog, AppLogger, ConfigState, Cart and others), and those use both the Intrinsics and l_2 names. One consistent standard call is clearer than a shim. After the edit I still need a look for any leftover l.z.d references, and to confirm the Kotlin stdlib is on the classpath. A test should check that a null description or failingUrl, and a null request or error on the API 23 path, throws from onReceivedError. It should also check that valid arguments still reach super and setLoading(true), with the main-frame condition still limiting the newer overload.